Screens that need a plain title in our form-label style can only use `LabelText`, and it always adds form-field padding and an optional or required suffix to its accessibility description. We want a way to draw a title label exactly as given, with caller-chosen colour and size and the usual default text colour. Callers use either the color/fontSize or the textColor/textSize naming, and both should work.

Today `LabelText(text, optional, modifier)` is built for form fields. It pads the text by 10dp at start and end, 21dp at the top and 8dp at the bottom. It sets a `contentDescription` of the text plus a postfix, and it fixes the size at 16.sp. None of that suits a title. I'll add an overload that passes `text` and the caller's modifier straight to `MediumText`, with no padding of its own and no semantics override. Its colour defaults to `colorResource(ColorRes.textColor)` and its size to `TextUnit.Unspecified`, which probably lets `MediumText` apply its own size; that needs a look. Overloading keeps existing calls intact. Any call that passes a Boolean second argument still resolves to the form version, because `optional` has no default. A call with only text, or a `Modifier` second, reaches the new one.

Some callers probably use the `textColor`/`textSize` naming. So I'll accept both pairs as named parameters, with the aliases nullable and winning over `color`/`fontSize` when set. Checking that the two overloads never clash at a call site is worth a compile-level look.

Tests should pin down three things:
- A given `textColor` or `textSize` overrides `color` or `fontSize`.
- With neither pair given, the default text colour is used.
- No padding or suffixed description is added.